Several private helpers in EpubBook use short or cryptic local names. A lambda parameter is called `l`, which is easy to misread as the digit 1. The indentation depth is spelled `ident`, which reads like "identifier". Search hits are held in `jarr` and `o`, and the search bridge script tag sits in a variable called `web`. Anyone reading or reviewing the TOC-building and search-parsing code has to stop and decode these names. The wanted outcome is that these locals say what they hold, with no change to what the book, its table of contents or search results do.

The TOC and search paths in EpubBook work, but their local names hide intent. In `wrapLinks`, each `Chapter` is copied through a lambda whose parameter is `l`. The code reads `l.getTitle()` and `l.getHref()` next to a fresh `Chapter link`, so the source and the copy are hard to tell apart. `buildLinkTree` takes `int ident`. That is the indentation depth handed to `TOCLinkWrapper`, and the check `root.getIndentation() != 3` compares against that same value. The parameter should carry the same word as the getter. In `loadSearchPage`, the string holding the search-bridge.js script tag is named `web`, while its sibling is already `readiumCfi`. In the result parsing, the parsed array is `jarr` and each element is `o`.

The fix is purely a naming pass. I rename `l` to `item`, `ident` to `indentation`, `web` to `bridgeScript`, `jarr` to `hits` and `o` to `hit`. I keep `loc` and `txt`. They are short, but they sit right beside the keys "locations" and "text" they are read from, so they already read clearly. I am not reworking the logic. A larger cleanup would touch behavior that the existing comments spell out on purpose. That includes the depth-3 cutoff, where a node at indentation 3 keeps none of its children, and the "null" literal check on the `evaluateJavascript` result. It also includes stopping the loop when `searchEnabled` goes false while keeping the hits already added. Those belong in a separate change if anyone wants them.

All the renamed identifiers are locals or parameters of private methods. Nothing outside these methods can refer to them, so no callers need updating. The only risk is a missed occurrence inside a method. In `buildLinkTree`, both the constructor argument and the recursive `indentation + 1` must switch. In the parse loop, every `o.` use must become `hit.`, including the `optString("title")` call, which still returns "" for a missing title. In `loadSearchPage`, the concatenation of the two script tags must use `bridgeScript`. The compiler will catch any leftover old name, since none of the old names remain declared.

No edge case changes. The scripts still go in just before the first "</head>", and a page with no head element still gets no search script. The `Locations` and `SpannedText` construction is untouched, as is the timestamp stamped on each hit.

Tests can stay as they are. If any already cover TOC wrapping and search parsing, they should pass without edits. If they do not exist, two would be worth having. One would check that a chapter tree deeper than three levels comes back capped, with children dropped at indentation 3. The other would feed a sample JSON array through the search parser and check that cfi, before/highlight/after, title and href land in each `Highlight` as before.